Screens that load arts, artists, events, shows and other lists each obtain their cached API client in a different way, and request method names and argument orders vary. Every screen, the arts list included, should fetch its data the same consistent way.

In the arts list, requestData gets its client from getApi().newRequest(true). Other screens use getApiFactory().create(true), getRequestFactory().create(true), getApi().request(true) or requestBuilder().build(true). The API surface is being unified on a single getApi().setCache(true) entry point, and request methods are being renamed to a requestX form. I am moving this screen onto setCache(true) rather than keeping newRequest as an alias, so there is one obvious way to get a cached client. requestArts keeps its name, but its parameter order probably changes so that page and pageSize come before priceMin and priceMax. The call must follow that order.

The risk is the reordering. If the price and paging arguments share a numeric type, a wrong order still compiles and quietly sends prices as page numbers. The requestArts signature needs a careful check against this call. The paging logic stays as it is. Every other caller of newRequest, create and the old method names has to move too. A test should confirm that requestArts gets page 1 on refresh, the computed next page on load-more, and the category, artist, gallery, type and price filters in their intended positions.